The ringer test in AnnouncementsTest checks the ring stream in four places, and each check is two lines: one comparing the STREAM_RING volume with an expected number and one asserting whether the stream is muted. This repetition makes the test long and easy to get wrong when someone edits one pair and forgets its partner. I want each volume-and-mute check stated once, in a single readable step. The test must still verify exactly the same behaviour: muted at zero while a call rings, and the earlier volume restored and unmuted when the call goes idle.

Today ringerIsMutedWhileACallRingsAndRestoredWhenIdle repeats the same pattern four times. It calls assertEquals on audio.getStreamVolume(AudioManager.STREAM_RING), then either assertTrue or assertFalse on audio.isStreamMute(AudioManager.STREAM_RING). The expected values are volume 0 with muted true while ringing, then 5 or 6 with muted false after CALL_STATE_IDLE. Nothing is wrong with the assertions. The problem is the noise, and the chance that a future edit updates the volume line but not the mute line.

I'll add a small package-private helper, assertRing, that takes the AudioManager, an expected volume and an expected muted flag. It does both checks with assertEquals. Passing the muted state as a boolean lets one method handle both directions. Each pair then becomes a single call. With assertEquals on the boolean, assertFalse is no longer used in the file, so its static import goes. assertTrue and assertNull are still used elsewhere in the class, so those imports stay. I'm not folding the lone assertEquals(6, …) after the SMS without a ringing call into the helper. That check looks only at volume, and adding a mute assertion there would pin down behaviour the test doesn't claim today.

Failure messages change a little. A mute mismatch now reports expected versus actual booleans instead of a bare assertion failure. If anything that's clearer. The order of checks inside the helper puts volume first, as the old pairs did, so the first reported failure stays the same. No production code changes, and no other tests need touching. The test should keep pinning down the same sequence: muted at 0 while ringing, restored to 5 and unmuted on idle, volume left at 6 for SMS alone, then muted again and restored to 6 for the next call.